The audio trim test builds its own sample video with a private helper that calls the JAVE-bundled ffmpeg directly. That duplicates the video generator already in the preview extraction test, which makes a plain picture with an optional sine tone. Two copies of the same fixture logic can drift apart, and both have to be maintained. The wanted outcome is one shared way to produce test videos. The trim test should use it for a 3-second clip with audio, and its video metadata should match the file it actually gets.

Right now AudioTrimTest has its own makeVideo. It runs the ffmpeg from DefaultFFMPEGLocator with a lavfi testsrc at 96x64 and a 440 Hz sine, encodes to mpeg4/aac, writes clip.mp4 into the temporary folder, and asserts a zero exit code. PreviewExtractTest already has a makeVideo(seconds, audio) that does the same job more simply. It uses a 16x16 color source at 5 fps, adds a tone only when asked, and writes "<seconds>[a].mkv". The only thing that keeps the trim test from calling it is that the helper is a private instance method tied to that class's own tmp rule.

I'll make the PreviewExtractTest helper public static and give it a directory parameter in place of the tmp field. Its existing callers then pass tmp.getRoot() explicitly. AudioTrimTest calls PreviewExtractTest.makeVideo(tmp.getRoot(), 3, true) and drops its private helper and the DefaultFFMPEGLocator import. I also considered moving the helper into a separate shared utility class. That would be cleaner long-term, but with only two users a static method on the existing test is the smaller step. I don't want to invent new infrastructure here.

The fake Video record in the trim test has to follow the new file. Its name becomes "3a.mkv", which is what the helper produces for 3 seconds with audio, and its resolution becomes "16x16" to match the color source. The path and length still come from the file itself. DURATION stays as it is. It should probably still agree with a 3-second clip, and I'll check the constant to be sure. The assertEquals import may still be in use elsewhere in the test, so I'll leave that alone.

Switching from mp4 with aac to mkv with the shared helper's audio settings could change how extraction or trimming behaves. The trim test should still pin down that dragging and the ± steps set the exported range, and that this range is what gets extracted and recorded. Both test classes need to pass after the signature change.